The generated JSON adapters for passes carry needless noise. The int adapter for "version" is requested through a nullable class reference, a warning suppression sits on a call that needs none, and results pass through throwaway locals before being returned. I want these adapters tidied so they compile cleanly and read plainly, with parsing, defaults and missing-field errors behaving exactly as they do now.

In `IxdatiaPassJsonAdapter`, `intAdapter` is built from `Int::class.javaPrimitiveType`. That expression is nullable, but it refers to the same primitive int class as `Int::class.java`, which is non-null. Switching to `Int::class.java` should resolve the same adapter for "version" without handing a nullable `Type` to `moshi.adapter`. I leave the reflective constructor lookup alone, since its parameter list still uses `Int::class.javaPrimitiveType` to name the int slot of the defaults constructor. When `mask0 == -2049`, the fast path calls `IxdatiaPass(...)` directly, so nothing there is an unchecked cast and the `@Suppress("UNCHECKED_CAST")` is dead. In the defaults path, `localInstance` is assigned and then returned on the next line, so I return `localConstructor.newInstance(...)` directly. `FetchPassResponseJsonAdapter` gets the same treatment: `_pass` only exists to hold `pass ?: throw Util.missingProperty(...)`, so that expression moves inline into the constructor call.

None of this should change behaviour. The missing `id`, `version` and `pass` values must still throw `Util.missingProperty` with the same names, and since the check runs after `endObject`, field order still doesn't matter. A test should cover a full pass, a pass that leaves defaulted fields out so the reflective constructor is used, a missing `version`, and a `FetchPassResponse` without `pass`, and confirm each result or error matches today's.